The map in the cross-feeds channel adapter that caches a FeedsGroupPresenter per ChannelDataBundle is called playerByBundle. It holds presenters, not players, so anyone reading the bind and unbind logic gets a wrong picture of what is reused when a page scrolls back into view. The field should be named for what it stores, and the comments that refer to it should match, so that the caching behaviour is clear.

Today ChannelAdapter keeps a HashMap from ChannelDataBundle to FeedsGroupPresenter. On bind it looks up the bundle, creates a new FeedsGroupPresenter only if none exists, puts it back, and wires it to the holder. On recycle, according to its comment, the presenter is paused and released but stays in the map. The name playerByBundle suggests a media player cache, which makes that lifecycle harder to follow. I'm renaming the field to presenterByBundle. That is a straight rename with no change in behaviour: the get, null-check, create and put sequence stays as it is, and so does the reliance on bundle equality and hashCode, which the constructor comment already flags for stable ids.

The field is declared inside the inner class with package-private access, so I still need to search the project for any other reference to playerByBundle, for example from the fragment or from tests. The class javadoc and the onViewHolderUnbound comment both name the field, so they need the same update or they go stale. This fits alongside the similar naming and comment cleanups in the related adapter and listener classes. Since nothing functional changes, no new test is needed. The existing behaviour worth pinning down is that binding an equal bundle twice returns the same presenter instance, and compiling confirms that no stale reference remains.